Two parameter names in FifthDayExerciseActivity are misspelled: "savedIntstanceState" in onCreate and "wasResotred" in the YouTube player's initialization-success callback. They work, but they look careless and are harder to search for. They should use the standard spellings, savedInstanceState and wasRestored.

The onCreate override takes its Bundle as savedIntstanceState and passes it straight to super.onCreate. The onInitializationSuccess override in the anonymous YouTubePlayer.OnInitializedListener names its boolean wasResotred. These are plain typos. Java ignores parameter names when matching overrides, so renaming them changes nothing at runtime. The only risk is missing a reference in a method body and breaking the build. In onCreate the Bundle is probably used only in the super call, but I'll check the whole method. In the listener, the visible body only loads youTubeUrl and never reads the flag, but I'll still search the full method.

Because the other day activities were probably written from the same template, they likely have the same misspellings, so I'll fix them wherever I find them. No behavior changes, so no new test is needed. A successful compile is enough to confirm every reference was renamed.